The test camera that the Robolectric suite builds offers no high-speed video. Its back camera has no constrained high-speed capability, and its stream configuration map lists no high-speed sizes or frame rates. Because of this, slow motion from the More menu cannot be exercised end to end. Its preview, its recording at the chosen rate and size, and saving the video all go untested. The simulated back camera should report high-speed video the way a phone does: 1080p up to 120 fps and 720p up to 240 fps. That way a slow-motion test can run against realistic hardware.

The helper that builds each simulated camera's characteristics sets a number of vendor keys through the shadow: QR detection on every camera, and video watermark on every camera but supported only when facing is LENS_FACING_BACK. Nothing adds CONSTRAINED_HIGH_SPEED_VIDEO to REQUEST_AVAILABLE_CAPABILITIES. The StreamConfigurationMap that Robolectric's builder produces carries no high-speed configurations. An app querying getHighSpeedVideoSizes or getHighSpeedVideoFpsRanges therefore gets nothing, and slow motion has nothing to offer.

I am keeping this to the back camera, next to the watermark flag, because that is where a phone offers slow motion. I am putting it in its own helper so the characteristics builder stays readable. The capabilities array has to be copied one longer, with the new value appended, and set back through shadowOf. The map is harder. It has no public setter, so I reflect into mHighSpeedVideoConfigurations and replace it with four entries: 1920x1080 at 30–120 and at 120–120, and 1280x720 at 30–240 and at 240–240. The batch sizes are 4 and 8, matching fps/30.

Replacing the array alone is not enough. The map's query methods probably read from mHighSpeedVideoSizeMap and mHighSpeedVideoFpsRangeMap, which its constructor filled from the original (empty) array. So I also take those two maps and merge a count of one per configuration, keyed by size and by fps range. Counting with merge rather than put keeps the duplicate sizes consistent with what the constructor would have built. I should still check that these field names exist on the SDK level the tests run against.

Other parts have to follow. The capture-session shadow needs a constrained high-speed session and setRepeatingBurst that fans each frame out to every request in the burst. High-speed camcorder profiles at 120 and 240 fps are needed. SlowMotionMode should also register the fps and resolution box features. A slow-motion test should then pin down several things: the preview's repeating request runs at the chosen high-speed fps range, and the recorder starts at that frame rate and size. It should also confirm that a second tap stops recording and that the video lands in the media store. The front camera must not gain the capability.